The ticket use cases extend a base class from the easymvvm core library through an unclear name, a_2, which says nothing about what it is. Refer to that base under a readable name so the domain layer is easier to understand and maintain.

TicketLoyaltyUseCase takes a TicketRepository and extends a_2 with its Input and a PointsSummary result, importing a_2 from es.galvadex.easymvvm.core.usecase. Every sibling use case in this package imports and extends a_2 the same way: DraviNoUseCase, PayExtrasUseCase, BuyTicketUseCase, FilterTrainsUseCase, GetTravelFaresUseCase and the rest. A reader cannot tell from the name that this is the use case base class with an overridable suspend useCaseFunction. I prefer importing the class as UseCase over adding an import alias or a local typealias in each file, which would only hide the unclear name. Because the import and the supertype have to agree, each file gets both updated together.

The generic arguments stay as they are, and this file keeps its constructor. The rename has to reach every subclass, including the internal GetTravelFaresUseCase, along with any other a_2 references elsewhere in the project, which I still need to search for. There is no behaviour to test. Compiling the module is the real check, and the existing use case tests should still pass.